The tree-list item class that holds a channel or group row (id, number, name, parent, level, expanded state, favourite flag, group id, tick state) is out of step with the rest of the codebase: most of its private fields use plain names like `id` or `name`, while two already follow the `m` prefix convention. The constructor and setters rely on `this.` to tell fields from parameters. I want its private state named consistently with the project's member-naming style. Nothing callers see, including getter and setter names and behaviour, should change.

Right now ListElement keeps its state in private fields named id, num, name, parent, parentName, level, expanded, type, isFavorite, groupId and show, next to mhasParent and mhasChild, which already carry the prefix. Because the constructor parameters and setter arguments have the same names as the fields, every assignment needs `this.` to mean the field. That works, but it is inconsistent within the class. It also makes a field easy to confuse with a local when reading getters and setters.

I'll rename the private fields to mId, mNum, mName, mParent, mParentName, mLevel, mExpanded, mType, mIsFavorite, mGroupId and mShow. Once fields and parameters no longer share a name, I can drop `this.` on those assignments. I'll leave mhasParent and mhasChild alone. Their odd lowercase "h" is tied to the public accessors isMhasParent and its partner, and renaming them would spread into callers for no gain. I'll also leave the public previewNum field as it is. Code outside the class may read or write it directly, so renaming it is not a private matter. Also, mShow keeps its false initialiser, so a new element still starts unticked.

The public surface does not change: the constructor signature, getId, getNum, getName, getParent, getParentName, getLevel, isExpanded, isShow, getIsFavorite and the setters keep their names and semantics. Callers should therefore need no edits. One thing still needs a look is whether anything touches these fields by name at runtime, through reflection or a serializer that maps field names. If so, a rename would quietly change its output. Nothing in the class itself suggests that, but I'll search before relying on it. Field type and groupId have no getters in the parts I'm touching, so I'll check whether anything reads them at all.

A test should pin down that behaviour is identical. It builds a ListElement with distinct values for every constructor argument and checks that each getter returns the matching value. It also checks that setParentName, setLevel, setExpanded, setShow and setIsFavorite round-trip. Finally, it checks that a fresh element reports isShow false and previewNum -1. That guards against a field being wired to the wrong parameter during the rename, which is the only realistic way this goes wrong.